In the home article lists, a row that gets recycled for another article can still show member avatars and activity icons left over from the article it showed before. Each row should show only its own article's members, so readers are not misled about who liked or joined in.

When the adapter binds an article row, it walks the article's members up to totalArticleLog. For each one it fills the matching avatar slot and picks an activity icon: ic_more on the first branch, ic_like when like is 1. It never touches slots past the last member. It also leaves the activity image alone when neither branch matches. So a holder that showed an article with two members and is then bound to one with a single member still shows the second avatar, with its old click listener and icon. I hide every slot from totalArticleLog up to totalImageViewAvatarMember, clear its listener so a hidden avatar cannot open the wrong member, and add an else that clears the activity drawable. This resets state on every bind instead of relying on a reset in the view recycling path, which only covers part of the reuse.

A test should bind the row for an article with two members and then rebind the same holder to an article with one. The first avatar should stay visible and the second should become GONE.